Each raw-format reader reaches the state it inherits from ImageReaderBase under a different name, such as input, stream, rootIfd, sourceImage, exifMetadata or directory. Each one also calls its raster decoder through a different method: buildRaster, readTiles, readRasterFrom or read. This makes the readers hard to compare and hard to maintain. RasterImageReader3 should use the same inherited field names and the same decoder entry point as the other readers, with no change to how its image is decoded.

RasterImageReader3 currently logs and seeks on `input` and casts `rootIfd` to ExifIfd for the stream offset. It pulls the largest image and the colour info from `sourceImage`, and hands the stream to `image.buildRaster(input, this)`. The other readers are moving to a common vocabulary. `imageInput` is the stream, `primaryDirectory` is the main IFD, and `metadataTree` is the parsed metadata tree, which is cast to ImageMetadataTree or ColorDataSource. RasterImageReader2 already reads `metadataTree` as an ImageMetadataTree for getLargestImage, so that mapping is consistent.

The decoders now inherit from a shared CodestreamWriter base. Its abstract method is decodeRaster(stream, raster, ImageReaderBase), and the readers call decode(imageInput, this) on their decoder. I rename every use here to match. I keep the existing casts instead of adding typed accessors on the base, because the other readers also keep casting, and this file should follow their pattern rather than start a new one. populateMetadata keeps its CodestreamWriter parameter and its sequence of setters. Only the fields it reads from change.

`CodestreamBuffer.decode` probably needs to exist with the same signature as on the other decoders. The renamed base fields also need to line up with how ImageReaderBase populates them; both still need a look. The behaviour to preserve is the seek to getStreamOffset before decoding and the bit depth taken from index 0. A test should read a sample file and check that the raster's width, height and sample values are unchanged.